In the receipt job test, after the server refuses an invalid tax ID, the retry with a valid eight-digit ID is never checked for success. The test moves on to reopen the receipt row without confirming the setting was saved. That lets a failed save pass unnoticed and can make the next steps flaky.

Right now the test saves the company "Acme Ltd" with the tax ID "1234567". It waits for a toast containing "TaxIdInvalid" and asserts the activity is not finishing. Then it calls saveCompany again with "12345678" and throws the returned activity away. It goes straight to tapRow on row 1 and follows into a fresh TriplicateReceiptActivity. The save is probably asynchronous, so reopening the row may race with the server round trip. A save that the server rejects would also go undetected. The refusal path checks isFinishing being false, so the natural mirror is to keep the returned activity and wait until it is finishing.

I'll keep the result of the second saveCompany and use waitFor with a description of the receipt setting being saved. The condition is simply that activity's isFinishing. Waiting on the finish, and not on a success toast, avoids depending on message text I'd have to check. The later steps, reopening the row and clicking btn_store, stay as they are. They now only run once the valid ID has actually been stored.